Every call to `StringUtils.toStringOrEmpty` in the manga entities and adapters has to cast its argument to `(Object)` to land on the behaviour we want. The casts are noise, and any new call that forgets one may quietly behave differently. Passing the getter's value directly should give the same result: an empty string for null, otherwise the value's text.

Right now each `toStringOrEmpty` call in `BookListMangaEntity`, `HomeMangaMoreResultEntity`, `GetDetailEntity` and `BookListSectionAdapter` wraps the getter in `(Object)`. The comment in `BookListMangaEntity` says why: the cast forces the Object overload of `toStringOrEmpty`. So overload resolution, not the value, decides which code runs. Probably a call with a `String`-typed argument would bind to a different overload whose null handling or output is not the same. That is a trap. The calls look identical apart from the cast, and a missed cast would only show up as a wrong or null field in a view.

I would rather make `StringUtils` give one consistent result whatever static type the argument has, and then drop every cast. Keeping the casts, or spreading them to new call sites, leaves the trap in place. Once the casts are gone, the comment in `BookListMangaEntity` no longer describes the code and needs a look.

Other call sites beyond these files probably use the same pattern and should change with them. I still need to check each getter's return type so that resolution lands where I expect. Tests should pin down that null gives an empty string, that a `String` comes back unchanged, that a non-string object gives its `toString`, and that the same value gives the same result whether its static type is `String` or `Object`.